Fast monsters overshoot their destination. Each movement call steps a fixed amount per axis, and that amount grows with speed. When the monster gets within one step of the target, it lands past it, then jumps back the other way on the next call, and keeps jittering around the spot. Monsters of any speed should arrive at the target and stay there.

Right now the movement code compares final_position with current_position on each axis, with a deadband of `distance` (0.000001). If the target is outside that band, it moves finalX or finalY by a fixed step: basicSpeed plus getSpeed() times speedFactor, which the comment puts at 0.0000028 degrees for speed 3. That step is larger than the deadband, and nothing limits it to the remaining gap. So a monster that is, say, 0.0000015 away steps right past the target, lands outside the band on the far side, and gets sent back on the next call. It never settles. The faster the monster, the wider it swings.

The simplest fix is to clamp each step at the target: Math.max with the target when moving down, Math.min when moving up. Then the last step lands exactly on the target, and the deadband check stops further movement. Shrinking the step near the target or widening the deadband would change how things move elsewhere, so I prefer the clamp. The axes stay independent, so diagonal behaviour is unchanged apart from the clamp. The comment should mention this. A test should confirm that a speed-3 monster just outside the deadband ends up exactly on the target and stays there on the following calls, on all four directions.